The alarm detail screen hard-codes several configuration strings and numbers: the geocoding provider names, the map type sent with the alarm detail request, the default Google map style, and the full Google geocoding URL that is used to recognise which response came back. The rest of the app keeps these values in the shared constants class, so this screen can quietly drift from them. If the Google geocoding address ever changes centrally, this screen would stop recognising Google responses and the alarm address would never show. This screen should use the same shared definitions, and its behaviour should stay the same.

In ArmDetailActivity, geoCodingProvider starts as the literal "GOOGLE", and googleMapType starts as the bare number 1, marked as the Google map style. The alarm detail request puts "GOOGLE" under "maptype". In the load callback, responses are routed by comparing params.getUrl() against Constants.Urls.urlAlarmdetail and Constants.Urls.urlProtrackAddress. The Google geocoding branch, though, compares against a full URL typed out in place. handleAddress then branches on whether the provider is the string "BAIDU", with every other provider falling through to Google parsing. When Google parsing returns an empty address, it sets geoCodingProvider to "BAIDU" and calls loadDataAddress() again.

The risky part is that inline URL. The request is probably built elsewhere from Constants.Urls.urlGoogleAddress. If the two strings ever differ, even by one query parameter, no branch matches. The Baidu fallback then never runs, and the address stays blank without any error. The provider strings carry the same kind of risk between the value handleAddress checks and the value loadDataAddress probably checks when it picks a provider. So I'll route everything through what Constants already defines: Config.GEOCODING_GOOGLE and GEOCODING_BAIDU, Config.MAP_TYPE_GOOGLE, GoogleMapType.STREET and Urls.urlGoogleAddress. No new definitions are needed. Keeping the literals and only adding comments would not remove the duplication.

Before I swap them, I need to check that each constant holds the value it replaces. MAP_TYPE_GOOGLE must be "GOOGLE", because the server reads it. GoogleMapType.STREET must be 1. The two geocoding constants must match whatever loadDataAddress compares against, and that method should use the constants too. urlGoogleAddress must be exactly the URL the Google request is sent to. A test should show that a response for the Google URL still reaches the Google branch. It should also show that an empty Google result switches the provider to Baidu and triggers one more request, that a Baidu response is parsed, and that the detail request still sends maptype "GOOGLE".